The older screens use location through a different set of names than the current location helper offers. They create the helper with createInstance, register a listener with init, request a fix with getLocation, and open a map through a startMap call on the helper's companion. They also expect a place name to come back directly rather than through a callback. Because the helper lacks these entry points, the screens cannot use it as they are written. Adapt the helper so those screens work unchanged and the behaviour stays the same as the current API.

AddressUtils is a singleton. Its companion object is built from SingletonHolder, so callers obtain it through getInstance. Callers register a listener with setAddressChangeListener and start a fix with requestLocation. The listener is typed as taking a Location? and a nullable name. There is also a getFeatureName overload that takes a Location? and delivers the name through a callback. The older screens call createInstance, init, getLocation and a companion-level startMap. They expect a name that is never null and a synchronous getFeatureName that returns a String.

I plan to add thin aliases rather than rename the existing methods, because newer code probably already uses the current names. The companion gets a body. In it, createInstance forwards to getInstance, and startMap delegates to a top-level startMap function in this package, qualified explicitly so the call does not resolve back to itself. That top-level function needs a look in the new view utilities file. init and getLocation forward to setAddressChangeListener and requestLocation. For init to accept a (Location?, String) lambda, I tighten the listener's name parameter to non-null String. Every place that invokes addressChangeListener must then pass a non-null name, so I have to check the invocation sites.

The synchronous getFeatureName takes a Location? or a latitude and longitude pair. It returns an empty string when either coordinate is null or isValid rejects them. It calls geocoder.getFromLocation directly on the calling thread and treats any exception as no result. If no name is found it falls back to getTips, which gives coordinate text; otherwise it appends "[附近]" to the name. A caller on the main thread will block, and the doc comment says so. Tests should cover invalid or null coordinates returning "", a geocoder failure returning the getTips text, and a hit producing the suffixed name.